When loading content categories fails, the listener's load-complete callback can fire twice: first with null from the error message path, then again with the result when the task finishes. Callers should get exactly one completion notification per load, so screens don't handle the outcome twice.

Today the task's progress callback, probably onProgressUpdate, shows a toast with values[0] when not cancelled. It then calls mListener.onloadComplete(null) whenever a listener exists. onPostExecute separately calls onloadComplete(result) if the task isn't cancelled. So any run that publishes a message and then finishes delivers completion twice, and several published messages deliver it even more often. I'll add a mCompleteDelivered boolean to the task, check it in both paths, and set it just before notifying. Both callbacks run on the UI thread, so a plain field is enough. I'm not dropping the null notification from the progress path instead, because callers may rely on it as the signal that the load failed.

This makes the first path to fire win. If a message is published, the listener sees null, and the later result is ignored. The progress path still notifies even when the task is cancelled, and I'm leaving that as it is. Tests should check three things. A published error followed by post-execute yields exactly one callback, with null. A clean run yields one callback with the result. Multiple progress messages still produce a single callback.